The reply screen's topic header falls short in several ways. The channel strip is supposed to stay hidden when the screen was opened from the channel main list, but the check compares the channel id against that page name. So it never matches, and it fails outright when no channel id is set. The header also ignores the host screen's lifecycle and title bar. Returning to the screen does not refresh it, the title bar's options button cannot open the topic's menu, an edited topic keeps showing stale text, and the topic cannot be shared from here. All of this should work.

Today the header decides whether to suppress the channel strip with `activity.getChannelId().equals("ChannelMainList")`. That compares a channel identifier against the name of a source page, so the condition probably never holds. If the id is null, it throws before the strip is ever considered. The activity exposes where it was opened from through `getFromPage()`, and that is the value to test. I put the literal on the left of `equals` so a missing origin simply leaves the strip governed by `showChannel`.

The rest of the work is lifecycle and menu plumbing. The class has an empty static `noop()` placeholder where these behaviours should be. I replace it with four things, two of them plumbing. The first is a resume hook that calls the existing `refresh()`. The second is a title-options entry point that takes the anchor view and drives the same `ReplyMenuClickListener` the three-point image uses. Both are declared as overrides, so `ReplyItemRenderer` needs those two methods added. `ReplyHeaderView`, which also implements it, has to provide them as well; I still need to check it. The menu needs a view to pop up against. I keep an `anchorView` field that defaults to `threePointImage` once the layout is inflated, and the title bar entry overwrites it. I also add a `menuItems` list alongside it, matching the shape of the item holder.

For topic edits, I add a method that reloads the record by uuid through `replyDataModel`, converts it with `MessageParser.toMessage`, and pushes it back through `activity.setMainMessage(changed, false)`. It then calls `bindMessage` with the current `medalList` and `bwComment`, so medals and the game-area line survive the rebind. If the store has no record, perhaps because the topic was deleted in the meantime, nothing happens rather than binding null. Sharing goes through the event bus: posting a `ShareEvent` with an empty payload lets the activity own the share flow instead of the header reaching into it. That is why it can be static.

Several renames around this file have to land together or it won't compile. The activity's `updateMainMessage` becomes `setMainMessage` at every call site, including the praise, favor and follow toggles. `TagsManager` now lives under `message.data`. The tag list on `BwComment` is typed as `ExtraInfo` rather than `CategoryTag`; the loop still only reads `getName()`, so the joined output with its trailing gap and the empty-name skipping behave as before. The request callbacks and dialog listeners are referenced by new class names: `ReplyPraiseCallback`, `CollectStrategyCallback`, `CancelCollectStrategyCallback`, the tip-off and reset-flag callbacks, and `ReplyActionListener`/`ReplyDismissListener`. I need to confirm each exists with a constructor taking this view and the same success and failure semantics. The praise rollback and the `isDeleting` reset depend on them.

I considered keeping the channel check on `getChannelId()` and adding a null guard. That would only hide the crash, because the comparison itself is wrong. I also considered having the activity call `refresh()` directly instead of going through the renderer interface, but then the two header implementations would need separate handling in the activity.

Tests should pin several things. Opening from the channel main list hides the strip, and other origins, including a null origin, fall back to `showChannel`. Resume triggers a refresh. The title options open the menu anchored to the supplied view, and the header's own button still anchors to the three-point image. A topic edit rebinds with the stored content and leaves things alone when the record is gone. Sharing posts exactly one `ShareEvent`. Praise and favor toggles still update the activity's main message.